The currency and quantity formatting class that our invoice detail callback, sales screens, keypad, receipts and models all use is called `y_2`. The name says nothing about what the class does, so formatting and arithmetic code is hard to read and review. Rename the class everywhere it is used to a name that describes its job. Formatting behaviour must stay exactly as it is.

Today InvoiceDetailCallback imports `y_2` and holds `CurrencyFormatter.FORMATTER` in two locals of that type, one for the subtotal and one for the totals. Each is formatted with `l(amount, RoundingMode.DOWN)`. Other callers use it the same way through `CurrencyFormatter.formatter`, `instance`, `calculator` or `math`, and some call static helpers such as `t`, `h`, `j`, `a` and `e`. Some files import the class. Others write it fully qualified under `com.google.android.gms.measurement.internal`. Its role is formatting money and quantities, so I'm renaming it to `MoneyFormat` in the same package. I'm keeping the package and the method names as they are. Moving the class or renaming its methods would spread the change further and risk behaviour drift, and a type rename is purely mechanical.

Every reference has to change together, or the build breaks. That covers the class declaration itself and the `CurrencyFormatter` field types, which probably still need a look. It also covers the imports, the fully qualified uses, and a comment in SalesGroupListContent that names `y_2.j`. Nothing about rounding or scale changes. RoundingMode.DOWN stays. A test should pin down that subtotal and total strings for fractional amounts are the same as before. One example is a value like 1999.99 truncating under DOWN at zero decimal places. Compiling cleanly with no leftover `y_2` references is the main check.